Calling hideSoftKeyboard does nothing today: the soft keyboard stays on screen. It should close the keyboard for the screen the given context belongs to. This must also work when the context comes from a dialog or a view, which is what callers often pass.

Right now hideSoftKeyboard asks InputMethodManager.hideSoftInputFromWindow to hide input for a null window token with HIDE_IMPLICIT_ONLY. A null token names no window, so the request is probably ignored and the keyboard stays up. I need a real token. The context passed in is often not an Activity itself but a ContextWrapper around one, for example a dialog's themed context or a view's context. So I walk the baseContext chain with generateSequence, take the first Activity I find, and use the window token of its window's decorView.

If no Activity is found, or the decor view is not attached yet, the token is still null and the call behaves as it does today, which is acceptable. Callers that hold a focused view could pass its token instead, but keeping the Context signature means no call sites have to change. A test should check that a wrapped activity context resolves to that activity's decorView token.